The GIF screen's tab setup still uses names that suggest favourites, Android and "others" tabs, but the three tabs now stand for categories, latest and popular. The mismatch misleads anyone editing the screen, so the tab handling should read in terms of what each tab actually shows.

In GIFActivity, after the pager is set to the requested position, I fetch the first three tabs of tabs_gifs by index and set their labels. Index 0 gets tab_text_4, index 1 gets tab_text_1, and index 2 gets tab_text_2. The locals are still called fav_tab_item, android_tab_item and others_tab_item, which no longer describe those positions, and the underscore style doesn't match the camelCase used elsewhere, such as mViewPager. I'll rename them to categoriesTab, latestTab and popularTab. Each tab keeps its index and its string resource, so the screen behaves exactly as before.

I'm not renumbering the string resources here. Their numbering is odd, but they're probably shared with other screens or translations, so I'll only check that tab_text_4, tab_text_1 and tab_text_2 hold the categories, latest and popular labels. getTabAt can return null if the layout has fewer tabs, the same risk as before. A test should check that the three tabs show the expected labels in that order.